The long-press toggle for auto-opening the search bar uses a general "auto open" setting, even though it only controls the species search. The preference should be clearly scoped to species search, so that other searches can get their own auto-open behaviour without sharing one switch.

Right now AutoOpenToggleListener's onLongClick reads search.settings.isAutoOpen() and flips it with setAutoOpen. It then swaps the search button icon between ic_ab_search and ic_ab_search_auto_open and shows an ON or OFF toast. The setting is named generically, but this listener belongs to the species search. A generic key would probably make any later auto-open option for another search collide with this one. I want the settings accessors renamed to isSpeciesSearchAutoOpen and setSpeciesSearchAutoOpen, and this listener switched over to them. The icon and toast behaviour stay as they are.

The rename has to be made in the settings class too, and I still need to find every other caller of isAutoOpen, such as wherever the search decides to open on start. I also need to check whether the underlying preference key changes. If it does, users who already turned auto-open on would lose that state, so keeping the old key or migrating it deserves a look. A test should long-press twice and check that the stored flag, the icon and the toast text alternate, starting from the stored value.